Two list screens lose track of where the user is. In a chapter's reader, turning to a later page and then pressing Home and coming back should still show that page. The current page is only saved when the reader is destroyed, so leaving by other paths does not keep it. In search, paging forward and then searching a new word should start on that word's first page. Both should behave as users expect and be covered by tests.

Label1ReadActivity calls readHelper.saveLabelPage() only in onDestroy, and its own comment admits that any exit that skips onDestroy does not save the page. Home followed by a return never destroys the activity. If the page is reloaded from storage when the screen comes back, which I still need to confirm in the helper, the user probably lands on an old page. Saving in onPause covers every way of leaving, including the one that ends in destruction, so I am moving the save there rather than adding another hook. In ListsTest I replace launch(started) with Robolectric.buildActivity(Label1ReadActivity.class, started).setup() and keep the controller. That lets me turn right to "2/7", drive pause, stop, restart, start and resume, and then assert the counter still reads "2/7".

The search screen has a similar state bug. After moving to "2/2", a new query should not carry over the old page index. I will reset the index wherever the search runs, which needs a look in the search code. The test then searches "是" again from page 2 and checks "1/2" with 11 rows headed by "正数和负数", reusing the assertPage call from the first search. The existing loop for an empty word and a word with no matches stays after it, so the reset must also leave those cases with empty page text.